In the invoice summary printing code and the related print classes, the support-bank object is held in a variable named `temp4`, which says nothing about what it holds. Give it a meaningful name in every print class so the payment-block logic reads clearly. Printed output must stay exactly the same.

In the payment block of the summary printout, a Banca instance called temp4 is created. If c.getId_anag_banche() is not zero, it is selected with that id and then selected again with fa_selezione.getId_banca_appoggio(). Its IBAN is then printed at y + 72. The second seleziona overwrites the first, so the IBAN comes from the invoice's support bank. The name temp4 hides this, and the same pattern appears in the multiple-invoice, credit-note and active-invoice print classes. I will rename the variable to banca_appoggio everywhere, matching the getId_banca_appoggio getter, so each place reads the same way.

This is a pure rename. Both seleziona calls, the debug println and the print positions stay as they are. Removing the redundant first seleziona, or the unused assignment from getId_anagrafica, would change behaviour and needs a separate decision. A test should check that the printed text and the IBAN line are identical before and after, for both a zero and a non-zero bank id.